The cashback list item's constraint-helper lambda casts the incoming `Composer` to a concrete implementation class, `n_2`. It then drives composition through that class's single-letter methods. This couples the code to runtime internals: any composer that is not exactly that class throws a `ClassCastException`, and nobody can read which group, remember or skip operation each call performs.

I want this lambda, like its sibling content and summary lambdas, to work against the public `Composer` interface with its named operations. Behaviour must stay the same, including:

- skipping,
- group keys and group structure,
- when constraint blocks are rebuilt.

Today `invoke` casts `composer` to `n_2` and calls methods whose meaning is unclear from their names. The usage shows what they are. `z()` gates the early return and `N()` precedes it, so these are the skip check and the skip-to-end. `T(key)` opens a keyed group and `q(false)` closes one. `g(ref)` reports whether a value changed. `J()` reads a slot and is compared by identity against the `empty` sentinel. `d0(value)` stores into that slot. So the lambda is a hand-written composable body: it opens group 1613139918 around taking the refs. Then it remembers three `ConstraintVariantBlock`s, keyed on `countRef` (variant 4) and on `titleRef` (variants 5 and 6), inside their own keyed groups, and closes the outer group before comparing `scope.b` with `previousHelpersHashCode`.

The problem is the cast. Every caller must hand in that exact implementation type, and the call sites say nothing to a reader. The public `Composer` interface exposes the same operations under readable names:
- `skipping` and `skipToGroupEnd()` for the skip path,
- `changed(...)` for change checks,
- `rememberedValue()` and `updateRememberedValue(...)` for the slot,
- the group start and end calls for grouping.

Moving to those keeps the logic and drops the dependency on `n_2`, so its import goes away.

I considered leaving the concrete cast in place and only adding comments that explain each letter. That keeps the crash risk and the coupling, so it fixes nothing. I also considered restructuring the body into an ordinary `@Composable` function with `remember`. That would change the group layout, which the comments say must match the Content class key for key and ref for ref. So I keep the shape exactly:
- same keys (1613139918, 1714627695, 1714645727, 1714660635),
- same order of the five `refs.e()` calls,
- same identity check against `empty`,
- same render calls with the same flag arguments.

Only the composer calls are renamed.

The edge cases are mostly about balance. There are four opens and four closes, and the last close ends the outer group opened before the refs. For each one I need to confirm that the end call I use is the correct counterpart of the start call in the runtime version this project builds against. A mismatched pair would corrupt the slot table rather than fail loudly. The skip path must still return before `contentTracker` is touched. The `scope.b` comparison must still happen after the outer group closes, so that `onHelpersChanged` fires only when the hash moved during this pass.

The same substitution has to happen in the sibling lambdas so that the Helpers and Content pairs stay aligned. That means the item Content class and both summary classes. In the summary classes, `h(isRefund)` becomes the Boolean overload of `changed`. The non-short-circuit `or` must stay, because every `changed` call has to run each pass. The conditional refund call and the per-branch colour groups keep their own keys. Comments that still mention `T`, `q(false)` or `g(...)` should be brought in line, and I should look for other callers that pass a composer into these classes.

A test should compose the item and then recompose with identical inputs. It should check:
- the body skips when nothing changed;
- each constraint block instance is reused while its ref is unchanged and rebuilt when the ref changes;
- Helpers and Content produce matching group structure;
- `onHelpersChanged` runs only when `scope.b` differs from its start-of-pass value.

A further case should drive the summary variant with `isRefund` toggled to confirm the group structure holds both ways.